Every test class in the cim test suite repeats the same setup: reset the store, open an admin session, and load a JSON fixture from the classpath. Some classes also switch the session to a named org afterwards. This copy-paste invites drift between classes. It also makes changing how fixtures are loaded tedious. Tests should get a shared way to do this setup.

Today each test's setUp method calls Store.reset() and Session.set(1L, "admin", 0L). It then opens the resource with getResourceAsStream in a try-with-resources block and passes the stream to DataLoader.load. In AgreeDepositOpsTest, a second Session.set switches the org to the id that DataLoader.idOf("bos_org", "ORG1") returns. The same five or six lines sit in SuperMarketListTest, RevenuePushTest, InterestBillTest, DepositInitTest and others. Some classes use getClass() and others use the class literal, which is already a small drift.

I'll put this in one helper, TestData.load, in the kd.tmc.cim test package. It takes the resource path, a second string argument, and optionally an org number; every caller here passes "" as the second argument. The helper must keep the order: reset, session, load, then optional org switch, because the org id only exists after loading. Once setUp goes through the helper, the InputStream and Session imports become unused. DataLoader can also go where nothing else in the class uses it, but SuperMarketListTest still imports it. The existing tests passing unchanged is the check. A missing resource should fail loudly, not load nothing.